SystemHelper.registerBroadcastReceiver accepts only an AlarmBroadcastReceiver. Other receivers cannot be registered through it, and the helper depends on the receiver package. Any broadcast receiver should register through the same helper, still restricted to broadcasts from this app.

Right now SystemHelper imports receiver.AlarmBroadcastReceiver only to type the second parameter of registerBroadcastReceiver. The body just calls callContext.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED. Nothing in it uses anything specific to the alarm receiver. The narrow type is the whole problem. It ties a generic platform helper to one app class, and any other receiver would need a cast or its own copy of the call. Widening the parameter to android.content.BroadcastReceiver fixes that and removes the dependency. I keep the parameter name and the RECEIVER_NOT_EXPORTED flag unchanged.

I prefer this to an overload or a second helper. The body already works for any BroadcastReceiver, so one method is enough. Existing callers that pass an AlarmBroadcastReceiver should still compile, probably with no edits, because it is presumably a BroadcastReceiver subclass. That still needs a check. A test should pass both an AlarmBroadcastReceiver and an unrelated receiver, and confirm each one is registered not exported.